When a request fails, HttpUtils posts UI callbacks using bare numeric codes (4002 for not-logged-in, 4001 for other failures). Handlers elsewhere must match these magic numbers by hand, which is fragile and hard to read. The codes should come from one shared, named definition.

Today the error branch in HttpUtils checks whether responseMessage.errorCode is 401. If it is, it calls uiHandler.postCallback with 4002 so the UI can ask the user to log in again. Any other error posts 4001. The same habit of literal message IDs shows up in ImageUtils (2101), ShareUtil (3002, 3003), ViewUtils (3001, 3006, 3007) and ThreeLoginButton (1803, 1804). So the receiving handlers and these senders only agree through numbers that are copied by hand.

I'm switching this file to the shared CommonMessageCode constants, MESSAGE_ERROR_NOLOGIN and MESSAGE_ERROR_FAILED, along with the other call sites. A local constant in HttpUtils would not help, because the receivers need the same names. The 401 check keeps comparing against a literal, since that is a server status and not a message ID.

The constants must keep the old values, 4002 and 4001. Any handler still switching on the literals probably needs a look. A test should confirm that a 401 response still reaches the not-logged-in callback and that other errors still reach the failure callback.